The email binding screen, and the contract and presenter behind it, use names that say nothing about what they do. "onSave" submits the bind, "onDelete" asks for a verification code, and "setMode", "setModeText" and "showItem" report that a step has started, succeeded or failed. "getMode" actually returns whether this is a first bind or a rebind. The success page is opened with bare numbers. This makes the flow hard to follow and easy to break. Please give these clear names that match what they do, with no change in behaviour.

Today the bind flow works, but its vocabulary is misleading. Tapping "get code" calls presenter.onDelete(email) and starts a 60-step countdown at once. Tapping submit calls presenter.onSave(oldEmail, email, vcode). The presenter first calls view.setMode(step), where 1 is the code request and 2 is the bind. It then reads view.getMode(), which returns the fragment's type field (new bind or rebind), to choose the request. It reports back through setModeText for success and showItem for failure. So "mode" means two different things: a step number and a bind type. That is the real confusion. The contract's constants TYPE_ONE and TYPE_TWO add to it, while the fragment already talks about TYPE_NEW_BIND and TYPE_REBIND.

The fix is a pure rename, applied across the contract, presenter and fragment together. The step callbacks become showStepStarted, showStepSuccess and showStepFailed, all taking a step argument. getMode becomes getBindType. The presenter methods become requestVerificationCode(email) and bindEmail(oldEmail, email, vcode), and the contract's parameter names change from the meaningless token/name/detail to match. The contract constants become TYPE_NEW_BIND and TYPE_REBIND. I also need to check whether the fragment declares its own copies of these or already inherits them, so that nothing is declared twice with different values.

I could leave the int step codes and only rename the methods. The alternative is to split each callback into per-step methods or use an enum. Splitting would change the presenter's control flow and how many callbacks exist. I want the behaviour to stay identical, so keeping the int step and renaming only the methods is the smaller, reviewable step. For the success page, I want to replace the literal extra_type values 1 and 3 with named constants on SuccessPageFragment, TYPE_BIND_EMAIL and TYPE_BIND_EMAIL_AGAIN. I still need to confirm those constants exist, or add them with exactly those values, and check what SuccessPageFragment does with them. The back levels 3 and 4 stay literal.

The edge cases must survive untouched. Without arguments, oldEmail stays null. An argument bundle lacking "old_email" gives "". Either value goes straight to bindEmail, and only the rebind request sends it. A bind type other than 1 or 2 still opens no success page and sends no bind request. For the code request, such a type falls back to the "bind" purpose. On step 1 success, the keyboard is still skipped when getActivity() is null. On step 1 failure, the countdown message is removed and the code button restored. The toast is still shown for every failed step. I'm also tidying the focus-listener parameter "has" to hasFocus and the misnamed "pwd" to code. Comments that cite onSave, showItem or setModeText need updating so they don't point at names that no longer exist.

The rename reaches past this screen. VerifyEmailFragment has the same pattern, with onInput and onInputPair becoming requestVerificationCode and checkVerificationCode, and its own generic callback names. ChangePwdFragment has the same listener parameter naming. Their contracts and presenters have to move in step, or the build breaks. Any other implementer of EmailBindContract.View would need the same method names, and I should search for one.

A test should pin behaviour, not names. With a stubbed view, requestVerificationCode should call showStepStarted(1). It should use the "change_bind" purpose only for a rebind, and route code 200 to showStepSuccess(1) and anything else to showStepFailed(1). bindEmail should call showStepStarted(2), send old_email only for a rebind, and treat 2007 as success. On the fragment, step 2 success should open the success page with extra_type 1 and back level 3 for a new bind, and 3 and 4 for a rebind.